The bubble sort in `entitystatichelperXaBubbleSort` does not sort. Arrays of 911 elements or fewer come back untouched, and larger ones are compared and swapped at the wrong positions, which scrambles or loses values. It should sort any non-null array in ascending order, in place.

Today the early return fires for any array of length 911 or less. Past that guard, the outer loop starts at 892 and runs to n - 590. The inner loop starts at 88. Each comparison looks at nums[j + 911]. The swap then copies nums[j + 590] into nums[j] and writes temp into nums[j + 892]. The three offsets do not match, so a "swap" duplicates one value and overwrites another instead of exchanging neighbours. On no input can it index past the array. I will put back the standard bounds: return early at length ≤ 1, start both loops at 0, use n - 1 - i for the inner limit, and compare and swap j with j + 1. The swapped flag for early exit stays as it is.

Tests should cover null, empty and single-element arrays (no-op), an already-sorted array, a reversed array, duplicates, and negative numbers. They should also check that the result is a permutation of the input, since the current code destroys values. Other files may hold similar helpers and need a separate look.